In the handler for case 4 of the first-page posts load, the list returned by `threadData.getData()` is kept in a local called `addList`. That name is misleading because the list replaces what is on screen and nothing is appended. The refresh handler should read the same way, so both should use a name that says what the list holds.

In `PostsFirstPageHandler`, case 4 casts `msg.obj` to `MyThreadDataBean` and stores it in `panel.threadData`. It reads `getData()` into `addList`, sets `nowPage`, and then either builds a fresh `PostsAdapter` from that list or calls `showErrorRes(R.string.mypos_nothing)`. A new adapter is created whenever the list has posts, so this is a full page of posts and not an addition. The name `addList` makes the code look like pagination when it is not. I'm renaming the local to `posts` and leaving the logic alone. That means the `size() > 0` check, the visibility change and the adapter construction all stay as they are.

`PostsRefreshHandler` has the same local with the same misleading name in its case 4, so I rename it there as well to keep the two handlers parallel. Its separate choice to update `threadData` and `nowPage` only when the page is non-empty stays untouched. This is a rename only and behaviour does not change. No new test is needed, but any existing tests on the empty-page and non-empty-page paths should still pass.